The parent-control notifications about a kid cannot carry two facts the texts need. One is whether the parent has no membership, so the text can point to the purchase rather than the feature. The other is how many nudges the kid has sent, so the nudge card can pick between its 3 and 10 forms. Without these, the wrong wording is shown.

KidsParentControl is a RealmObject. Today it holds link and the Bluetooth fields (model, name, MAC), with realmSet$link among its accessors. Nothing tells the text layer whether the parent lacks a membership or how many nudges came in, so it cannot choose the purchase wording or the 3 versus 10 nudge form. SensitivityConfig is getting the same membership flag with the same comment and an isWithoutMembership getter. I'll mirror that here with a public boolean withoutMembership and isWithoutMembership(). For the nudges I'll add a public int count with getCount(). I'll also add getNudgeCount(), which returns the same value, for callers that want the clearer name.

Since this is a Realm model, I still need to check whether the schema needs a migration for the new fields. Both default to false and 0. A count of 0 has no card form of its own, so callers must handle it. Tests should check that both getters return the stored count, that isWithoutMembership reflects the flag, and that a missing field reads as false or 0.